The tablet feed loses content and breaks in several situations. After the fragment's view is recreated, such as on rotation, the list comes back empty, does not page when scrolled, and loses its landscape offset. When the last page of groups or premieres is shorter than a full page, those items never appear. Premiere counts that do not fit the grouping pattern can crash the screen or drop trailing premieres. After reaching the end of the feed, pull-to-refresh never lets paging resume. The feed should show every loaded item and survive view recreation.

Right now the view setup puts everything inside a single `feedAdapter == null` check: creating the adapter and its listeners, `setAdapter`, the scroll listener, the first `loadMainFeed()`, and the landscape margins. That is fine on a first creation. On a retained instance, though, the adapter survives while the view is rebuilt, so the new `feedRecyclerView` has no adapter, no paging listener and default margins. The same block mixes two lifetimes. Creating the adapter and firing the initial request belong to the instance. Attaching the adapter and listener to the view, and setting the margins, belong to each view.

I'll split it with an `isFirstSetup` flag taken before the check. The adapter and listeners are still built once. `setAdapter`, `addOnScrollListener` and the landscape margin code then run every time. `loadMainFeed()` stays behind the flag, so a rotation does not append a duplicate page to the retained adapter. Adding the scroll listener on every setup is safe because it goes onto a freshly inflated RecyclerView each time, so listeners don't pile up. I'd rather do this than null out the adapter on view destruction, because that would throw away the loaded items and the paging offsets that retention is meant to keep.

The second issue is in the load callbacks. When `selectionEvents.size() < GROUP_ITEMS_LOAD_LIMIT`, the code stops refreshing, clears `isMainFeedCanLoading` and returns. That drops the groups it just received and skips the rest of the chain. The premiere callback does the same when `serialPremiereEvents.size() < PREMIERE_ITEMS_LOAD_LIMIT`. A short page means "last page", not "empty page". So I'll keep the flag change and drop the early returns, and the items will be processed as usual. The group path should then go on into the premiere step, though I still need to check that the code after the loop handles a short group list correctly.

Once short pages get through, the grouping loop gets riskier. It gathers premieres into `premiereEventsBuffer`, and when the buffer fills into a mini-list it does `i++`, reads `serialPremiereEvents.get(i)` and `groupEvents.get(indexForAddGroupEvents)` with no bounds checks. A premiere list that ends right after a mini-list, or that has fewer groups than slots, would throw. I'll guard both reads, advancing `indexForAddGroupEvents` only when a group is actually added. Premieres left in the buffer when the loop ends are currently lost, so I'll append them with `addAll` after the loop. They go in as single items, not a mini-list, which seems like the right fallback. `mainFeedPremiereLoadedItems` still grows by the full limit on a short page. That doesn't matter, because paging has stopped, and `clearMainFeed` resets it anyway.

The last part is `clearMainFeed`. Its doc comment says that the paging flag is not reset. But after any short page `isMainFeedCanLoading` stays false forever, so a refresh loads page one and then never pages again. Resetting the flag to true there, next to the offsets, fixes this, and I'll update the comment to match. I should check the callers of `clearMainFeed` to make sure none relies on the old behaviour.

Tests should cover these cases. Recreating the view on a retained fragment should reattach the adapter with its items, trigger paging when scrolled near the end, apply the landscape margins, and not send a second initial request. A group page and a premiere page below their limits should both be shown, with paging stopped afterwards. Premiere counts that end just after a mini-list, or that leave a partial buffer, and a group list shorter than the slots needed, should neither crash nor lose items. A refresh after the end of the feed should allow further pages to load.